The swipe arrow's fixed square size depends on a helper whose name, j.a, says nothing about what it computes. The other games are moving to one shared screen-density helper. The arrow should use that same helper so its size is converted the same way and the code is readable.

Right now onMeasure ignores whatever specs the parent passes and forces an exact square of j.a(120f) pixels on each side. The name j.a is unclear. From the comment and the 120f argument it is probably a dp-to-pixel conversion, but nothing in this file says so. The grid games and the new swipe-master activity now go through one helper in app.util. It reads the activity's display metrics after init and falls back to the system metrics before that, then rounds dp times density plus 0.5. I want the view on that helper rather than keeping a second conversion with an opaque name, so I switch the import and the call and keep the comment in step. The forced exact square of 120 dp stays as it is.

The swipe-master activity calls init before super.onCreate, so the metrics are probably set by the time this view is inflated and measured. If the view is measured before init, the system metrics answer instead. I still need to check whether anything else uses j and whether it can go. A test should confirm the measured width and height both equal 120 dp rounded at the current density, even when the parent offers a smaller AT_MOST spec.